The execution-plan value objects, such as the subquery access plan, expose a public setter for every field next to its getter. These objects describe a finished plan and should not be changed after they are built. Callers should only be able to read them. Make these plan objects read-only so no caller can change a plan's subquery type, probes, dependencies or conditions after it is created.

SubQueryAccessPlanVO extends JoinAccessPlanVO. Each of its fields has a getter and a matching setter: subQueryType, max1Row, subQueryCondition, noSubQueryConditions, noSubQueryORConditions, probe, internalProbe, probeDependency, probeORDependencies, andDependecy and orDependencies. The values are probably all supplied when the object is built, since the class starts above the setters, so the setters only let code outside change a plan after the fact. I drop every setter and keep the getters with their current names and return types, including the oddly spelled getAndDependecy, so readers and the visitor's accept method keep working. I don't rename anything here. I could also make the fields final, but I haven't confirmed that every field is set by the constructor, so that needs a look before I change it.

This is the same cleanup I'm doing on the other plan VOs (flatten, group-by, web-service wrapper, LDAP route, summary recommendations). Before removing anything I need to search for callers of each setter, for example in builders, deserializers or tests. Any caller has to move its values into construction instead. The list getters still return the stored lists as they are, so a caller could change their contents, and I'm leaving that unchanged here. The check is simply that the project compiles with no setter uses left, and that existing tests on building, visiting and printing plans still pass with the same getter output.